In the seller's coupon screen, tapping the issue button on a coupon opens a confirmation alert. If the screen is recreated while that alert is up, for example because the device rotates, the alert that comes back shows no confirmation text. The seller then sees a prompt with no explanation of what they are confirming. After recreation, the alert should still show the same issue-coupon confirmation message so the seller can decide with full information.

CouponActivity lists the seller's coupons in the coupon_list ListView, and each row's btn_issue opens an "alert" dialog whose first_textview carries the tp_issue_coupon string. My guess is the text is set on the dialog's view after it is created instead of being passed in the dialog's arguments. After recreation the framework rebuilds the fragment from its saved state, and that text never gets set again, so the rebuilt alert comes back empty. The fix probably belongs where the alert is created, so the text travels with the dialog's saved state. I still need to read that code before I say where exactly. I want the fix at that point rather than in CouponActivity's lifecycle, because re-pushing text from the activity would break as soon as the list has not finished loading.

The test only needs to add to the existing suite. It seeds one coupon and a room, opens the coupon screen through the issue_coupon menu pick, waits until the list adapter is present, and clicks the first row's issue button. Then it waits for the alert, calls recreate on the ActivityController, waits for the alert again, and asserts that first_textview equals getString(tp_issue_coupon). Waiting after recreate matters because the dialog fragment may come back asynchronously. The assertion should compare the exact resource string, not just check that the text is non-empty.